In the permission-result handler of the other-feedback screen, the counter that decides whether the camera opens is called hasPermissionCount, yet it counts denied permissions. The name says the opposite of what the value means and invites a wrong reading. It should be renamed to match, with behaviour left exactly as it is.

In onRequestPermissionsResult, when requestCode is 100 and grantResults is not empty, the handler looks at storage, audio and camera in that order. It adds one to hasPermissionCount for each result that is not PERMISSION_GRANTED. jumpToCamera runs only when the count is 0; otherwise a toast asks the user to turn the permissions on in settings. A name that means "granted" on a tally of refusals makes the zero check look backwards, and that is how a future edit flips the condition. I'll rename it to denied. That is clearer than inverting the counting logic. It also matches the name I'm giving the same counters in the sibling feedback and temporary-staff activities, which currently use size.

This is a rename only. The three checks, the == 0 condition and the toast stay as they are. One thing I notice but won't touch here: the guard tests length >= 1 and then reads indices 1 and 2, so that probably deserves a separate look. A test should confirm that all three grants open the camera and that any single denial shows the toast, both before and after the rename.